The two payment screens show wrong totals. After a driver's grab is accepted, the goods owner's pay screen adds the declared cargo value, not the insurance premium, to the freight. It also drops the jiao and fen. If a declared value has no decimal point, the screen crashes. The billing pay screen prints raw float sums such as "3080.0元", and that same string is sent to Alipay. Both totals should be freight plus premium (plus service charge where it applies), with two decimals. After a successful payment, the owner should land on the payment-success screen.

NewPayAc builds its total from yuanOrderDetialEntity.insuredMoney and freight. For each one it takes the substring before indexOf("."), parses that as a Float, adds the two, and formats the sum with "0.00". That has three faults. insuredMoney is the declared value of the cargo, not the premium, so an order insured for 8000 with a premium of 40 gets charged thousands too much. Cutting at the dot throws away every fen, so freight "2350.50" counts as 2350. And any amount without a dot, such as "8000", gives substring(0, -1) and throws. The empty-to-"0.00" defaulting exists only to keep that substring from failing.

The fix in NewPayAc is to default insuranceMoney to "0.00" when it is empty and do the same for freight. Then I parse both whole with Float.valueOf and keep Util.toNumber("0.00", …) for the output. There is no substring left, so the dotless crash goes away with no special case. I thought about rounding each part before adding it, but formatting the float sum once with "0.00" is enough at these magnitudes, and it matches how the screen already formats.

PaymentActivity has the opposite problem. It concatenates Float sums straight into the label, which prints "3080.0元". With fen it can print float noise: 4200.80 + 75.50 + 42.01 as floats will not come out as a clean 4318.31. The Alipay flow strips "元" from this label and sends the rest as total_fee, so the noise reaches the payment request too. I'll wrap both branches, the one where paymentType "1" includes freight and the one with only the premium and service charge, in Util.toNumber("0.00", …). That needs an import of Util. The comments that give "115.0" as an example should change to "115.00".

NewPayAc's success callback calls finish() and hideProgressDialog() and nothing else, so the owner never sees a confirmation. I want it to send handler message 110 before finishing. I still need to check that the handler's 110 case starts SuccessfulPaymentActivity with the extra "tz" set to "0". If it does, the owner follows the same success path as the billing flow. Because of this, the owner-side test can no longer click back on the accepted notice and return to the order tab at the end, since a new screen is now on top.

The test helpers need to publish goods with a premium and a declared value. I'll let goods and grabbed take extra key/value pairs and append them after the defaults, so that freight, insuredMoney and insuranceMoney can be set per test. Other fixtures that check the submitted fields also pick up totalVolume. That is a separate field, but the assertions there have to reflect it.

The tests should pin down exact strings. In the grab flow, use freight 2350.50, declared value 8000 with no dot, and premium 40. The detail page must show "运费: 2350.50元". The pay screen must show "2390.50元". The failed Alipay attempt must carry total_fee="2390.50". A successful payment must open SuccessfulPaymentActivity with tz "0" and move the order to IN_TRANSPORT. In the billing flow, use freight 4200.80. The service fee must read "42.01元". With premium 75.50 and insured value 10000, the total must read "4318.31元", the Alipay request must carry the same amount, and the stored insuranceMoney must be "75.50". Using non-round amounts with fen is what catches both the truncation and the unformatted floats.